On the bank card info screen, a failed card-list request (non-zero code) wipes the cards already on screen. Also, when config value 62 is empty, the help link still gets built as just a bare query string. A failed refresh should keep the current cards, and a missing help base should leave no help link.

Right now helpUrl is built as getConfig().getValue(62) + "?id=272" with no check. If config gives an empty value, helpUrl becomes only "?id=272", a useless relative link. I want helpUrl to be null when the base is empty, judged with StringUtil.isEmpty, the same check the file already uses on bindCardUrl. Whoever uses helpUrl still needs a look to make sure it copes with null, probably by hiding the help entry. The existing comment says the base must not already carry a query string, and that still holds.

In handleCardsResponse, bankCards.clear() runs before the code is checked, so any non-zero code leaves the list empty even though the cards were valid. Moving the clear inside the code == 0 branch keeps the current cards on a failed refresh. A parse failure partway through a successful response still keeps the cards added so far and goes to the error layout, and I update the comment to match. Tests should check that a non-zero code leaves bankCards unchanged, that code 0 replaces the list, and that an empty config 62 gives a null helpUrl.